The player screen's tests no longer get a loaded playlist. The screen now gets its playlist by starting the playlist-manager service, and the tests' launch path never runs it. The cache tests should run that service after launching the screen, as Android would, so their checks see the rows the manager delivers.

The two cache tests build the Audio66752 activity with setup() and then call runServices, waiting for a condition. One waits for the side file to be marked not found and deleted. The other waits for the cache's currentFilename to equal SHARED. After that the second reads items 0 and 1 of the player's playlist. The screen probably starts an intent for Audio66752_PlaylistManager and fills its playlist from that service's broadcast reply. In Robolectric that started intent just sits in the queue, so the playlist never arrives and the rows these tests depend on stay empty.

The other test classes now call LauncherSupport.runPlaylistManager right after building the screen. That helper hands each queued manager intent to a real service and idles the main looper after each one. It re-queues every other started service, so the later runServices call still sees the cache service. I do the same here, placing it before runServices so the re-queued intents are still picked up. The tests should still show that the playlist's entries end up matching the cached files and the player.